RobotTracer can only log records one at a time. It cannot collect what a search result page reports back to the app, or the searches opened in a web view, and send them together for that view. That data is wanted, grouped per web view, so a page's robot activity can be examined as one unit.

Today RobotTracer passes each record straight to SGILog.log and keeps nothing per web view. I want a map from web view id to a list of data strings. A synchronized addData appends to the list and drops the oldest entry once the list is longer than MAX_RECORDS, so the list stays bounded. recordSearch is a thin wrapper that formats the asked URL and the full loaded URL. sendData removes the list and logs it in a single SGILog call, so a view's data is sent once and then forgotten. I use a plain HashMap under the object's monitor rather than a concurrent map because the size check and trim have to happen together with the add.

Edge cases: sending for a view with no data logs nothing. A view that is never sent keeps its list, so the callers still need checking to make sure sendData runs when a window closes. Tests should pin down the MAX_RECORDS trim order, that data is logged once after a send, and the search string format.